The pull-to-refresh list views in our fragments have an inconsistent API. The same operations go by different names in different screens: setup is init or initFooter, hiding the footer is setLoadNoData or hideFooter, and updating it is loadComplete, showFooter or setFooterState. This makes every fragment harder to read and easy to get wrong. I want one naming for setup, starting a refresh, the refresh listener interface, the "has more data" toggle and showing or hiding the footer tip. Every caller, including the group-receiver picker fragment, should use it. List behaviour must not change.

In the group-receiver picker fragment, the list view is set up with initFooter() and given a RefreshListener that implements PullToRefreshListView.OnRefreshListener. The first load is started with listView.refresh(), and the reload view calls refresh() again when tapped. After a page arrives, a handler posts a runnable with a 500 ms delay. That runnable either calls setLoadNoData() or loadComplete(true, null), depending on whether more data exists. The same pair of calls appears twice in the file: once in the main refresh callback and once in a second loading path further down. Other fragments do the same jobs under other names. AttentionBaseFragment uses init() and setLoadMoreEnabled(false). TopicRecycleBinOverallFragment uses setLoadEnabled(true), showFooter and hideFooter. TopicDraftListFragment uses setFooterState. The list view API has grown several aliases for one small set of operations.

I'll consolidate on one vocabulary across all callers. Setup becomes attachHeader(). Kicking off a refresh becomes triggerRefresh(). The listener interface becomes PullToRefreshListView.RefreshListener, which TopicDraftListFragment already references in its anonymous listener. Hiding the footer becomes hideFooterTip(). Showing it with a state and message becomes updateFooterTip(boolean, String). The load-more toggle becomes setHasMoreData. I could keep the old names as deprecated forwarding methods. But that keeps the ambiguity alive and lets new code drift back, so I'll migrate every call site in one pass. Because of that, the compiler will catch anything I miss.

In this fragment the change is mechanical. I'll keep the surrounding structure as it is: the 500 ms postDelayed runnables, the NBSRunnableInstrumentation pre/suf calls around each footer update, adapter.notifyDataSetChanged(), and the reloadView visibility handling. I'll also update the comment about the reload view so it names triggerRefresh. Otherwise the comment would point at a method that no longer exists.

The risk is in merging aliases. setLoadNoData and hideFooter both map to hideFooterTip. loadComplete, showFooter and setFooterState all map to updateFooterTip. I need to check that the list view implementation really gives these the same behaviour, and in particular that setLoadNoData did nothing beyond hiding the footer. updateFooterTip also receives null here but "" in the topic fragments, so it has to tolerate both. Likewise, attachHeader has to do everything initFooter and init did, even though the new name talks about a header. Otherwise screens that call setFooterBackground or setFooterPaddingBottom before setup could lose their footer. The ReplyMeFragment, attention, recycle-bin, draft and user-topic fragments need the same renames, and some of them are not shown here. A project-wide search for the old names is needed afterwards.

Tests should check four things. Opening the picker starts a refresh through the registered listener. Tapping the reload view after a failure refreshes again. After a successful page, the footer tip appears when more data exists and is hidden when it does not, in both loading paths. A null message falls back to the default footer text without crashing.